The click handler in HomeItemClickListener works out whether a tapped audio row is the track already loaded in the shared player. It does this with two locals named `str` and `z`, which say nothing about what they hold. That makes the same-track test in the ChooseMediaAdapter audio row and in the audio center list hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they mean. Behaviour must stay exactly the same: tapping the same track still toggles pause/resume, and tapping a different one still starts it.

Today onClick declares a single `String str` at the top and reuses it in two switch branches. In each branch it holds the current IjkMediaPlayer's data source, or the literal "null" when there is no player or no source. In the audio-row branch, a `boolean z` then records whether the item's path contains that source. It is later forced to true if the item's Uri string equals the source or if the tapped row is already `playingPosition`. After that it decides between toggling the existing player and starting a new one. The audio center branch already uses descriptive names, `zIsSamePath` and `zIsSameUri`, but still reads the source through `str`.

Nothing is broken in behaviour. The problem is legibility: `str` and `z` hide their roles, and `z` in particular gets widened after it is first assigned. A reader has to trace it to see that it means "same track".

I'll rename `str` to `dataSource` and `z` to `sameTrack`. I'll keep the single shared declaration at method scope rather than splitting it into two per-branch locals. The assignment-inside-condition pattern `(dataSource = ...getDataSource()) == null` relies on the variable already being declared, so moving the declarations would mean restructuring those conditions. A pure rename touches less and keeps the null/"null" fallback logic intact. I'll leave `zIsSamePath` alone even though it too is later forced to true. It already reads reasonably, and changing it widens the edit beyond the two unclear names.

Every use must be covered: both fallback assignments, the `StringUtils.contains` calls on path and uri, the `Intrinsics.areEqual` comparison with the Uri string, and the `if` that chooses toggle versus restart. No other code should reference these locals since they are method-scoped, so nothing outside the method needs to change. The comment about comparing the literal "null" still applies as written.

A test, if one exists for this listener, should pin down that outcome is unchanged. Tapping the playing row toggles pause and resume without reloading. Tapping a row whose path or Uri matches the current source also toggles. With no player, a tap starts playback and updates `playingPosition`. Mostly, a clean compile and a quick manual tap-through of both lists confirm the rename.